The shared `invoke` method in `LottieAnimationInitializer` names its parameter `$this$LazyColumn`, which fits only one of its two cases. The other case treats the same argument as a `Context`. The parameter should have a neutral name that is accurate for both cases, so the code reads honestly.

`invoke` switches on `variant`. Case 0 casts the argument to `LazyListIntervalContent` and registers a single interval holding one item per element of the list held in `primary`. The default case casts the same argument to `Context` and then configures the `LottieAnimationView` held in `primary`. The parameter name `$this$LazyColumn` suggests a LazyColumn receiver every time, which is wrong for the default case and is a `$`-prefixed identifier that is awkward to read. Renaming it to `receiver` fits both cases.

I could split the class into two single-purpose functions with their own parameter names, but that is a larger structural change with no behaviour gain. A plain rename of the parameter and its two uses keeps behaviour identical. Nothing else in the file refers to the parameter, since it is local to the method. No new test is needed beyond confirming that existing behaviour for both variants still passes.